The big-image viewer in the photo picker decodes every photo at its full original resolution each time a page is created. High-megapixel camera photos can use a lot of memory this way, and paging through several of them can cause slowdowns or out-of-memory crashes. Photos should instead load at roughly screen resolution, so browsing stays smooth and memory use stays bounded.

Right now the pager's page creation takes the PhotoPickerModel for the position and calls BitmapFactory.decodeFile on its path with no options. That allocates a bitmap the full pixel size of the file, then hands it to zoomImageView.setSourceImageBitmap. Photos can be far larger than the display, so most of those pixels are wasted memory. The memory cost multiplies because the pager probably keeps neighbouring pages alive too. The fix is to subsample at decode time. I'll first read only the bounds with inJustDecodeBounds. Then I pick an inSampleSize and decode again with that option.

For the sample size I compare against the display's widthPixels and heightPixels. I keep doubling while both halved dimensions would still be at least the screen size. So the result never drops below the screen in either direction, and the zoom view keeps enough detail. Power-of-two steps are what the decoder handles best. Small images stay at inSampleSize 1. One thing to check: if the bounds pass fails, outWidth and outHeight come back as -1, so the loop doesn't run and the final decode returns null, same as today. I don't handle rotation: a landscape photo checked against portrait metrics just subsamples less, and that's acceptable. A test should decode a large image and assert its dimensions are at least the screen size, with at least one under twice the screen size, and that a small image keeps its original size.